When a VersionBean has a null name or a version number of zero, its hashCode falls back to the object's identity. Its download file path then differs per instance, so equal beans do not share one downloaded file. Such beans should hash, and get a path, from their name and number.

Right now hashCode sums mVersionName.hashCode() and mVersionNumber only when the name is non-null and the number is non-zero. Otherwise it returns super.hashCode(), the identity hash. getDownloadFilePath builds the file name from hashCode, so a bean with number 0 or a null name gets a path that belongs to that one instance. Two equal beans then point at different files, and a second bean never finds an earlier download. I keep the first branch as it is and make the fallback compute the same sum, counting a null name as 0. A bean with name "" and number 5 still gives 5.

Edge cases: a null name with number 0 hashes to 0, and a null name with number 7 hashes to 7, which can clash with name "" and number 7. That is acceptable for a path key. The javadoc on getDownloadFilePath and the comment in hashCode need updating. I should check that equals stays consistent with this. Tests should pin down that two separate beans with a zero number give equal hashCodes and the same download path, and that a null name does not throw.